The float-ball hooks in FloatBallControl (before login, after login, after entering a game role, and the activity hook) decide what to do by switching on the show state returned by FloatBallInfo, but the cases are bare numbers 1, 2 and 3. A reader cannot tell which number means "show before login", "show after login" or "show after entering a role" without hunting elsewhere, and the values could drift from their definitions. The switches should refer to the named show states so the intent is readable and stays consistent, with no change in behaviour.

Every hook reads FloatBallInfo.getInstance().getFloatBallShowState() and switches on literal values among 1, 2 and 3. The afterLogin hook treats 1 as "already shown, return if floatDueState" and 2 as "this is the moment to show". The afterEnterGameRole hook treats 1 and 2 as earlier states and 3 as its own. The activity hook lets 1 and 2 fall through into the permission request unless floatDueState is set, in which case it breaks so the account-center check below still runs. beforeLogin only acts on 1. The logic depends entirely on which stage each number stands for, and that mapping appears nowhere here.

FloatBallEntity defines the show-state constants _STATE_SHOW_BEFORE_LOGIN, _STATE_SHOW_AFTER_LOGIN and _STATE_SHOW_AFTER_ENTER_ROLE, so I'll use those in the case labels instead of inventing a new enum or local constants. Switching to an enum would mean changing how FloatBallInfo stores and returns the state, which is a much larger change for no gain. For the case labels to compile, the constants must be compile-time int constants (static final with constant initializers). I need to confirm that, and also that their values are exactly 1, 2 and 3 in that order. If not, the refactor would quietly change behaviour.

The control flow has to stay identical: the same grouping of labels, the break versus return in each hook, the intentional fall-through in the activity hook, and the default branches that log and exit. A test should run each hook with show states 1, 2 and 3, an unknown value, and floatDueState both true and false. It should check that the float ball is shown or skipped, and that the permission request and account-center check happen, exactly as they do now.